The preview thumbnail adapter holds each thumbnail row in a generic holder named `TaskRunner`, with fields called `payload` and `owner`. None of these names say that they hold the row layout and its circular thumbnail image, so the adapter is hard to read and easy to get wrong. The row's views should sit in a holder that is clearly about the thumbnail row, with field names that match what they contain. Rows should still load and recycle exactly as they do today.

Right now `PreviewThumbAdapter` builds a `TaskRunner(2, view, thumbImage)` in the view-holder factory. The view holder passes `binding.payload` to the `RecyclerView.ViewHolder` constructor as the root `ConstraintLayout`. `bindImage` hands `binding.owner` to Glide as the `CircleImageView` target. The behaviour is fine. The trouble is that the names tell a reader nothing, because a "task runner" with a "payload" and an "owner" has nothing to do with a thumbnail row. I'll add a small dedicated holder class in `app.background` named `ThumbItemBinding`. It has fields `type`, `root` and `thumbImage`, and the adapter will use it in place of `TaskRunner`. I'm not renaming `TaskRunner` in place, because other code probably still uses it for unrelated work. Giving this row its own plainly named class leaves those uses alone.

The fields stay typed as `Any`, so the existing casts to `ConstraintLayout` and `CircleImageView` remain, and so does the missing `thumb_image` check that throws `NullPointerException`. The constant 2 is still passed as `type`, and I'm keeping its value unchanged. I still need to check whether anything else builds a `TaskRunner` for this row or reads its fields for it. A test should inflate a row and confirm three things: the holder's `itemView` is the inflated layout, `thumbImage` is the `thumb_image` view, and `bindImage` targets that view.